The models and views in the app use a small in-house ObjectUtils helper (from the unnamed package) for null-tolerant equals and hash computation. We want to stop depending on that helper and use the support library's standard equivalent, so that equality and hashing behave as before and the project carries less homegrown utility code.

UserData computes hashCode from hasPassword, socialConnects, token, extras and id through ObjectUtils.hash. Its equals compares id with != and compares socialConnects, token and extras through ObjectUtils.equals. The newsletter flag is deliberately left out of both, and that has to stay so. The support library's ObjectsCompat offers hash and equals with the same null-tolerant contract, so I can swap it in per call without changing what is compared. In UserData that means importing android.support.v4.util.ObjectsCompat and dropping the unnamed.ObjectUtils import.

The same replacement is needed in every other user of ObjectUtils: CardLogoView, Area, AddressView and RecurringCreditCard, plus probably more. RecurringCreditCard has a comment that names ObjectUtils.equals, so it should now name ObjectsCompat. I still need to check whether anything else depends on ObjectUtils before deciding whether it can be deleted. Tests should pin down two things. Two UserData instances that differ only in the newsletter flag must be equal and hash the same. Null fields such as socialConnects, token or extras must compare equal when both sides are null, and unequal when only one side is null.